The school picker activity returns its result with the raw numbers 0 and -1. Comments are needed just to explain that these mean cancelled and OK. The code should say this directly, the same way the other settings screens will, so readers don't have to decode magic numbers.

Right now UserSchoolSet_Activity's onClick calls setResult(0, data) on both back paths, schoolSet_back and schoolSet_layout_back. The confirm path calls setResult(-1, data), with "values" attached only when dataString is non-null. Comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The values are correct; they are just opaque. Since this class is an Activity through BaseActivity, RESULT_CANCELED and RESULT_OK are inherited and can be used unqualified. That is simpler than keeping the literals with comments. Only the SetPhoneFragment work elsewhere needs an Activity qualifier, because fragments don't inherit these constants.

Behaviour must not change. The constants equal the literals, so callers' onActivityResult checks should still pass. I'll drop the comments that only translate numbers. I'll keep the note that "values" can be absent on RESULT_OK, because callers still need to handle that. If I add a test, it should pin down that back returns RESULT_CANCELED and confirm returns RESULT_OK, both with and without a picked school.